The RTMP data source is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It calls lifecycle hooks like f(), g(), c() and d(), and it calls session methods that no longer match the RTMP session's own members. The session's constructor now takes an address and an AtomicLong counter. The data source should be written against the standard media3 data source API and the session's current members, so it builds again and can be reviewed. Its behaviour must stay exactly the same: open, read and close work as today.

Today RtmpDataSource extends a base with an unclear name, g0.c_2. Its open logic sits in an override called x that takes a g0.k_2 spec. It checks a field called e for a nonzero start and reports progress through bare hooks: f() before connecting, g(spec) once opened, c(n) per read and d() on close. From how they are used, these map onto media3's BaseDataSource and DataSpec. The spec field is the position, and the hooks are transferInitializing, transferStarted, bytesTransferred and transferEnded. The super(true) call matches BaseDataSource's isNetwork constructor. I want the class to extend BaseDataSource directly, override open(DataSpec) and use those names, so the reporting contract is plain to any reader.

The second problem is drift against RtmpSession. That class now takes an RtmpAddress and an AtomicLong counter in its constructor. It exposes clearBuffers and a consuming flag. The data source still passes a Y0.d allocator and parses the uri through an unclear r2.f.M helper. It calls shutdown, execute, finishRead and sets reading. These probably no longer resolve. So the allocator field and constructor parameter become AtomicLong, the uri goes through RtmpAddress.parse, and the guarded calls go through runGuarded. The open-time task becomes TaskRunner with the same 9 selector. The teardown becomes clearBuffers, and the post-read step becomes pauseTimeout with consuming cleared under the session lock. I still need to confirm that runGuarded, pauseTimeout and RtmpAddress.parse exist with the meaning I expect. I should not assume they match the old calls one to one.

The null checks currently go through t5.k_2.e. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, as the session already imports Intrinsics. I could drop the checks entirely, but keeping them keeps the failure mode for a null spec or buffer unchanged.

None of the control flow should move. A nonzero position still throws PlayerException2 with DecoderError.U before any socket work. The session is still published to connection before the handshake, so close() can reach it mid-open. A failed open still closes the session, clears its buffers, hands it to bufferPool.b and nulls connection. Read still returns results of zero or less without counting them. A failed read still tears the session down but leaves it in connection, so close() returns it to the pool. The opened flag still limits transferEnded to once per successful open. open still returns -1 for unknown length. The finally block around the read must keep running even when runGuarded throws, so the consuming flag is always reset.

Other code has to follow. Whoever constructs RtmpDataSource now must pass an AtomicLong instead of the old allocator type. That is probably a factory elsewhere that I need to find and update. The listener and pool types stay as they are; I'm not touching CallbackAction or M5.b_2 here.

Tests should pin down the behaviour around the rename. A DataSpec with position other than zero must throw before any session is created or the listener fires. A successful open must return -1 and fire transferStarted exactly once. A zero-byte or end-of-stream read must not reach bytesTransferred. An exception during open must leave connection null and return the session to the pool. Calling close twice after one open must report transferEnded only once. Reading after close must hit the null-connection path.